Every simple screen built on BaseTSwipActivity, such as the test-tube calendar, has to repeat four empty overrides: handleExtras, onEventComming, useEventBus returning false, and getLoadingTargetView returning null. Subclasses should only need to write what they actually use, which cuts boilerplate across many activities.

Today TubeCalendarActivity only sets its title in initData. It still has to override handleExtras with an empty body, onEventComming with an empty body, useEventBus to return false, and getLoadingTargetView to return null. Those four pull in the Bundle, View and HaoEvent imports. The same block is copied into HyCalendarActivity, GiftCenterActivity, PropCenterActivity, FollowUpActivity, CoachStudyActivity, FoodRecordActivity, KepuActivity, ScoreDetailActivity, SignRewardActivity, UserInfoActivity, and probably more. The cause is most likely that the base class declares these methods abstract. The better fix is for BaseTSwipActivity (or its parent) to supply these exact no-op defaults. Having every subclass keep the stubs would leave the duplication in place.

The base class is not shown, so whether it already supplies these defaults still needs a look. If it does not, making the methods concrete with the same return values keeps behavior unchanged. Activities that really use extras or events keep their overrides. Once the stubs are gone, the Bundle, View and HaoEvent imports become unused and go too. A check should pin down that these screens still build, open with the right title, and do not register on the event bus.